When a user logs in with WeChat and enters a phone number that is already bound to a different WeChat account, the login screen does nothing: the server asks for a decision, but the app never asks the user. The user should be asked whether to rebind the phone to the current WeChat or keep the old binding, and login should continue either way.

Today, showUserIndex in LoginActivity only handles one pending step. When the bean's step is "blindShareCode", it opens LoginCodeActivity and finishes. Any other step falls through silently. So when the backend answers "blindWechat" during a WeChat-driven phone login, the screen just sits there. I'll add a branch for "blindWechat" that shows a confirm prompt with the question "该手机号已绑定其他微信，是否改绑为当前微信？". I'm reusing the existing InputAlertDialog in read-only mode rather than building a new dialog.

The "改绑" button calls presenter.loadUserIndexPage(1, tel, wechatData.getMap()) to rebind. The "不改绑" button calls loadUserIndexPage(0, tel, null) to keep the old link. The branch is guarded on wechatData != null, because the rebind needs the WeChat map, and a plain SMS login with no WeChat data shouldn't get the prompt. I read tel from etTel when the prompt opens so both answers use the same number. Whatever the server returns next comes back through the same callback, probably ending in a normal login. A test should pin down that this step shows the prompt, and that each button sends the right flag, with the WeChat data sent only for the rebind.